The MFT importer is out of step with the exporter and the current message schema. The exporter now stores a node's starred and read flags, a binary's purgeable flag and a stream's token under different field names, and the importer still uses the old accessors. Exported files should import back with starred, read, purgeable, message UID and stream token path intact.

Today the importer copies binaries, messages, nodes and streams from the `Mft` classes using accessors that no longer match. It calls `source.starred` and `source.read` on `Mft.Node`. It sets `binary.purgeable` and assigns `message.UID` directly. It guards the stream token path with `StreamSupport.isReservedTokenPath`. The exporter now writes `isStarred` into `visible`, `isRead` into `hidden`, `isPurgeable` into `compressed` and the stream token into `text`. The reader has to mirror those pairings, or the flags come back wrong.

So in `copyNode` I read `isVisible` into `isStarred` and `isHidden` into `setRead`. In `copyBinary` I take `isCompressed` into `isPurgeable`, and in `copyMessage` I set the UID through `setUID`. I leave the rest alone: empty strings still become null, and distance still starts at `Float.POSITIVE_INFINITY`. The stream token guard now goes through `StreamSupport.hasStream`. I still need to check that it rejects the same token paths the old check did, so that a conflicting token is not assigned.

A test should export a stream with a starred, read node, a purgeable binary and a message UID, import it, and assert that each of these values comes back unchanged.